The comment menu dialog's click listeners have numbered names like "option one" through "option five", so nothing in the wiring says which one handles like, reply, share, copy or delete/report. That makes the menu easy to miswire and slow to review. Each listener should be named after the action it performs, with no change in behaviour.

Today `CommentMenuDialog` gives the like view `OptionOneClickListener`, which calls `callback.like()`. Reply goes to `OptionTwoClickListener` (`reply()`), share to `OptionThreeClickListener` (`share()`), copy to `OptionFourClickListener` (`copy()`), and the delete view to `OptionFiveClickListener`. These names encode a position, not an action. If the menu is reordered, or someone adds an item, the names start to lie.

I will rename each class after its action: like, reply, share, copy, and one name covering delete-or-report. I am keeping separate small classes rather than anonymous inner classes or one listener that switches on view id. A rename is all that is needed, and a switch would bring its own chance of mismatched ids.

The delete view's label flips between `comment_menu_delete` and `comment_menu_report` depending on whether `comment.getUserId()` matches the current user. Its listener name should therefore cover both cases. Each class body must keep calling the matching callback, and a null `callback` must still just dismiss the dialog. Any other references to the old class names probably need updating too. A test should check that each menu view triggers exactly its own callback method and then dismisses, including when no callback is set.